Popups across the app are built through a project-local `PopupBuilder` and `PopupCallbackAdapter` layer, not the XPopup library directly. That indirection adds little and makes the dialogs harder to follow. Screens should use the library's builder and callback types straight, with dialog behaviour unchanged.

Today `showBackDialog` in `ProgramPublishFragment` first calls `dismissPopup()` so dialogs never stack. It then builds a confirm dialog with `PopupBuilder(activity).autoDismiss(false).asConfirm(...)` and stores it in `popupView`. The same builder shows up in the search history, notice detail, material list, program detail, group detail, scan, user info and drop-choose views. Some of those also subclass `PopupCallbackAdapter` for back-press or dismiss hooks. The chained calls (`autoDismiss`, `asConfirm`, `hasShadowBg`, `setPopupCallback`) read like XPopup's own builder API. So I'm probably swapping the wrapper for `XPopup.Builder` and `SimpleCallback` rather than adding a new abstraction. It's a drop-in rename, with the builder chains and callback overrides left as they are.

Here only the import and the constructor call change. The `autoDismiss(false)` flag and `asConfirm` arguments stay as they are, so the confirm handler still closes the dialog itself. Other files in the project that still use the wrapper need updating too. I still need to check whether anything uses the wrapper before deleting it. A manual check should confirm the back dialog still appears and does not stack on repeated back presses.